Confirmation and notice dialogs across the app (blocking users, sending chat requests, editing the profile name and description, deleting VOD and feed items, free-charge results, viewer blocking and chat-off, log deletion) should all use the same newer confirm dialog instead of the old one. Today the old dialog is still used, so the look and behaviour of these popups can differ from screens that already use the new one. Separately, the profile screen gets Gson through a copy bundled inside the AWS SDK rather than from Gson itself, which breaks if that SDK changes or is removed.

The profile info activity builds all its popups with ConfirmDialog.Builder. That covers the block-user notice, the chat request prompt that wraps an EditText, the name and description editors that pass a custom view through addViewContentss, the broadcast-request success message, and the "need fam" notices in setIsChatingImage and updateChat. The same builder appears in the admin VOD list screens, the shop and free-charge activities, the block list, the report and profile feed adapters, and the log and viewer list fragments. What I want is for every one of these call sites to use ConfirmDialog2, so that all confirm popups come from one dialog class.

The switch is meant to be mechanical. I change the import to tv.pandora.plup.common.ConfirmDialog2, swap the builder type, and where a call site keeps the built dialog, swap the variable type as well. That last case applies to the two "need fam" dialogs here and the delete dialogs in the feed adapters. I am relying on ConfirmDialog2.Builder offering the same chained methods the code already calls: setTitle with a resource id, setMessage with both a resource id and a string, setPositiveButton taking a DialogInterface.OnClickListener, addViewContentss, and a build or create step that returns a ConfirmDialog2. I still need to check that signature against the class before calling this done. I also need to check that the return types chain the same way, because several sites build the dialog in a single fluent expression.

I do not want a compatibility shim, such as making ConfirmDialog extend or forward to the new class. That would leave two names in circulation and hide which dialog a screen really shows. Replacing the references directly keeps each call site honest, and it makes any leftover uses of the old class easy to find by a plain search. There are further files outside this set that also reference the dialog, so that search has to cover the whole project. Otherwise some screens will still show the old popup.

While I am editing this file, I also want to fix the Gson import. It currently points at com.amazonaws.com.google.gson.Gson, which is a repackaged copy inside the AWS SDK and is not part of that SDK's public API. Pointing at com.google.gson.Gson removes that hidden coupling. The edge case is the build: the project has to declare Gson as a dependency in its own right, not only receive it transitively. That still needs a look in the build configuration. The Gson usage itself in this file should not need to change, since the two classes are meant to behave the same way.

Some call sites need more care. The chat request prompt and the name and description editors put an EditText inside the dialog, so the new class must still lay out custom content and keep the keyboard and focus behaviour usable. In ShopProductActivity, setMessage is called twice, and only the second call sets the visible text. That only holds if ConfirmDialog2 also replaces the message on each call rather than appending, so I will confirm it.

For testing, I would open each affected popup and check that the title, the message (including the formatted display names), the button labels and the listener actions all match what the old dialog did. The main cases are block and unblock, chat-off, VOD deletion, feed deletion, and log deletion. For the dialogs with an edit field, I would check that the entered text reaches the save path. A compile-level check that nothing still imports the old ConfirmDialog or the AWS Gson package would catch stragglers.